Breakpoints that are set in the editor before any debug window has opened do not show up in that window's breakpoint list. The first list that is built comes out empty, and the lines only appear once a later list is built. Users expect the first list to show every breakpoint they have already set.

Right now the BreakpointModel constructor creates the shared static breakpoints list only on first use, and only the else branch clears it and refills it from formBreakpoints and the other two maps. The first construction therefore leaves the list empty, even when setBreakpoints has already stored line numbers. The editor does keep breakpoints before any model exists, so a debug window opened first shows nothing. The simplest fix is to drop the else and keep the refill as an unconditional block after the null check. Every construction then clears and refills, the first one included, and the list is still created only once. I also need to update the constructor's doc comment, which currently describes the old first-construction behaviour.

The existing test doesn't catch this because it constructs a model before setting breakpoints, so the list already exists by the time it matters. I'll add a test that clears all breakpoints and then uses reflection to set both the static breakpoints and model fields to null, simulating a fresh start. It then sets lines 2 and 3 under NAME and asserts that a new model's getSize is 2, and clears everything afterwards so other tests are not affected.